Tests that start the app through the shared launcher helper run it as if the device were online, so the home screen's startup work, such as the update check, can try to reach the network. Any test that launches the app should run with the device offline, so that nothing leaves the test machine.

Right now the helper's launch method resolves the manifest's launcher activity through the package manager for a MAIN/LAUNCHER intent and starts it, with no say over connectivity. Robolectric's ConnectivityManager shadow reports a default network, so startup code probably believes it is online and reaches out. Several new tests already set the default network inactive in their own setup. Relying on each caller to remember that is fragile, because any test that launches and forgets would go online.

So I'll make launch itself call setDefaultNetworkActive(false) on the shadow of the application's ConnectivityManager before it builds the intent, and say so in its javadoc. Tests that already mark the device offline keep working, since setting it twice does no harm. Other entry points, such as the home helper, probably go through launch, but I still need to check that. A test should pin down that launching shows the "No internet connection" toast from the update check.